The request classes for the ref business functions (and the product and account requests beside them) still reach their row data through the base class's old `packet` field. That shared field has been renamed in the base request type, and the type itself has moved packages, so these subclasses no longer compile against it. Every subclass needs to use the new field name and the relocated type. The behaviour of each setter and getter must stay exactly as it is today: same field names, same single-row handling, same empty-string fallback.

In `RefBsRequest` every setter (`setRefBs`, `setRefTerm`, `setRefType`, `setStockCode`, `setExchangeType`) follows one pattern. It checks that `this.packet` is not null and calls `addField` with the wire name. If `getRowCount()` is 0 it calls `appendRow()`, then it calls `setValue`. `getRefRate` returns `getValue("ref_rate")`, or "" when the field is null. The logic is correct. The problem is the field name: the base request type now calls it `records`, so every `this.packet` reference breaks.

I could leave a `packet` alias in the base class so subclasses keep compiling. I'd rather not. Two names for one object invite drift, and a later reader won't know which one is authoritative. The cleaner fix is to rename the field in every subclass: `RefBsRequest`, `RefPreapplyRequest`, `RefTermRequest`, `EnableAmountRequest`, `FundAccountRequest`, and probably others I still need to sweep. Wherever a class imports `BizPacket` from the old `com.wellebex.client.core.protocol.packet.biz` package, the import has to point at `com.wellebex.a.c.a.a.request` instead. `EnableAmountRequest` is one such class, and I should grep for any others.

This has to stay purely mechanical. The null guard must remain on each method so a request built without data still ignores setters and getters return "". The `getRowCount() == 0` check must stay too, because it lets whichever setter runs first create row 0 and lets the rest write into that same row. Without it, `setValue` would have no row to target. The explanatory comment in `setRefBs` still applies and stays. Every field-name string ("ref_bs", "ref_term", "ref_type", "stock_code", "exchange_type", "ref_rate") must be untouched, since they are protocol names.

A test should call the setters in different orders and confirm the result is exactly one row holding every field with the right value. It should check that `getRefRate` reads back a value once one is present. It should also confirm that with no backing records the setters do nothing and the getters return "". Running the same checks on the sibling request classes would catch any spot the rename missed.